The pending-result tracking code in StatusResultCallback refers to an opaque type named kf8 and a field j. This makes it hard to see what the tracker is and what the default callback branch clears. The type and its field should carry descriptive names so the callback's purpose reads clearly.

StatusResultCallback's mode 1 constructor takes a kf8 tracker. That constructor requires the tracker to be non-null before it stores it as the callback. In the default branch of the dispatch, the code casts the callback back to kf8 and removes the pending result from its j field, which it treats as a Map. So kf8 is really a tracker of outstanding pending results, and j is its map of them. I want to rename the type to PendingResultTracker and the field to pendingResults. The behavior stays the same: the same null check and the same map removal. I'm renaming rather than adding a wrapper, because the cast in the default branch already depends on the concrete class.

The rename reaches beyond this file. The tracker class itself and every place that constructs or reads it need to follow. ApiCallRunner is being loosened from SignInPendingResult to BasePendingResult at the same time, which fits with passing a general BasePendingResult here. A test should check two things. First, a null tracker still throws NullPointerException in mode 1. Second, the default branch removes exactly the given pending result from the tracker's map.